The wallpaper-size update passes three integers through the ad layer, but their parameter names disagree at each hop: width/height/orientation in the interface, screenWidth/screenHeight/wallpaperSize in the dispatcher, width/height/adStyle in the ad manager. The three values should carry consistent names that say what they mean, so callers and implementers stop misreading them.

Right now SelteTroManager.updateWallpaperSize takes screenWidth, screenHeight and wallpaperSize. It forwards them unchanged to every registered ad through dispatchWallpaperSize, which calls ad.updateWallpaperSize. The interface IMagazineSelteTro documents the method as updating the current wallpaper preview size, yet it declares the parameters as width, height and orientation. MagazineAdManager calls them width, height and adStyle. With three ints and three different meanings implied, an implementer can easily read the wrong value. What the values actually are is a preview size, a lock size and a default size, so I'm naming them previewSize, lockSize and defaultSize everywhere.

I'm not adding a value object or reordering arguments. Renaming alone keeps the positional order and the call behaviour the same, so every existing caller still compiles and behaves the same, and the forEach dispatch is left alone. The rename has to be applied in the interface, in this manager's public method and private helper, and in MagazineAdManager, so the names line up at each hop. Other implementers of IMagazineSelteTro probably still carry the old names and should get a look. A test only needs to confirm that each ad receives the three values in the same order they were passed in.